Our UI tests press buttons, switches, list rows and dialog confirm buttons by calling the view's click handler directly. The popup menu choice is made by firing the list's item click. This skips what a real finger goes through: whether the view is shown, enabled and reachable, and how touch is handled along the way. So a test can pass while a person could not press that control. I want every press in these tests to behave like a real tap on the screen. The resume, education, blocked-company, account-settings, memo and self-improvement flows should then prove what a user can actually do.

Right now the tests act in two ways. Some go through helpers such as tap(main, "id") and driver.tap(main, ...). Many others find a view and call performClick() on it directly. That covers the resume switch, the "watch_more" card buttons, "tvConfirmAction", "tvConfirm", "dialog_enter", the rows of the add-resume sheet's RecyclerViews, and delete icons inside list items. pickFromPopupMenu goes further. It finds the ListView in the last window root it gets through reflection on the global window manager, then calls performItemClick with the child, the position and the adapter's item id. All of these skip touch dispatch. A view that is hidden, disabled, covered or never laid out still "gets clicked", and an onTouchListener never runs.

The cause is the tool, not the app: performClick is a programmatic shortcut. I want one way to press a view that the tests call everywhere they now call performClick. It should probably build a down/up touch at the view's position and send it through the view's window, the same path a finger takes. A Kotlin extension on View, tap(), reads naturally next to the existing tap(main, "id") helper and fits chained lookups like card(...).findViewById(...).tap(). It probably lives in shared test code so that ResumeTestBase, StartJobTest and their subclasses all reach it. I still need to check where it fits best. Wrapping performClick in a helper that only checks isShown and isEnabled would be shorter, but it would still miss touch listeners and any view in front of the target. So I would rather send real touch.

For the popup menu, tapping the row view list.getChildAt(position) lets the ListView's own touch handling fire the item click. I no longer pass an id by hand, and a separate performItemClick path goes away. The reflective lookup of the root stays as it is.

Edge cases need care. A SwitchCompat handles touch itself and may treat a slightly moving touch as a drag, so the tap should be a clean down/up at one point. The test already checks isChecked before and after, which will catch a double toggle or none. Views in dialogs and bottom sheets sit in their own windows, so the tap's coordinates have to be worked out in the window the view is attached to. The activity's coordinates would be wrong there. In the blocked-company flow the code walks up from the shown text to the first parent with click listeners. A tap on that parent should still reach it. RecyclerView children must already be laid out, and the existing waits for childCount help with that.

The same swap has to happen in EducationTest, BlockedCompanyTest, AccountSettingsTest, SpecialIdentityTest, SelfRecommendMemoTest, SelfImprovementTest and ResumeTestBase.openResume, and probably in other tests too. Each flow should still reach the same pages and server calls it asserts now. The new tap should also fail loudly when the target view is hidden or not enabled, instead of clicking quietly. That is the behaviour these tests are meant to guard.